ExampleHost currently exposes a public getter for every one of its fields, including internal wiring such as the publishing module, the Kaltura node config and the application facade. Only the template, scheduler, plugin and status queue are meant for callers, so narrow the public accessors to exactly those four.

Right now the class-level Lombok @Getter on ExampleHost generates a getter for every non-static field. That includes _publishingModule, _kalturaNodeConfig and the anonymous _facade ApplicationFacade, and probably the static plugin constants' companions too. Those are implementation details of how the host wires itself together. Exposing them invites callers to depend on them. The things a user of the host actually needs are the TemplateGraph _template, the CaptureScheduler _scheduler, the KalturaSchedulerPlugin _plugin and the BlockingQueue of KalturaEventSource.Status _statuses.

I'll drop the class-level annotation and put @Getter on just those four fields, keeping the lombok.Getter import. That is more explicit than writing getters by hand, and it matches the existing Lombok style. Lombok keeps the leading underscore in the generated getter names, so the four remaining accessors stay exactly as they are.

I still need to search the project for calls to the getters that are going away, such as the ones for the facade, the publishing module or the node config, and fix any I find. A compile of the tests should pin down that the four intended accessors still resolve and the others no longer exist.